Nothing today checks that push registration is renewed after the phone restarts. When the device boots, the app's older background service should run again and, with Google Play services present, hand off to the registration service so the push token is refreshed. If this path breaks, users stop getting notifications after a reboot and nothing notices. I want a test that pins this boot-to-registration path down.

The push tests cover how a token is obtained, stored under session_fahsai_gcm_token, sent to PushEndpoints and subscribed to /topics/global. None of them start from a boot. The real path starts with ACTION_BOOT_COMPLETED, which starts FahsaiService, and that service should then start RegistrationIntentService. FahsaiService probably asks GoogleApiAvailability whether Play services are usable before it hands off. Under Robolectric that check is unlikely to return SUCCESS on its own, so the service would probably skip registration, and a test could not reach the hand-off.

I'll add a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and enable it only on the new test with @Config. Robolectric only shadows classes it instruments, so that config also has to list com.google.android.gms.common in instrumentedPackages. I'll send a plain boot broadcast rather than address each receiver by class name, so the manifest's own receiver filtering decides what runs. The alarm tests are moving the same way.

The boot broadcast can start more than one service, so I'll pick out the started intent whose component is FahsaiService. Then I'll clear the list of started services, so that whatever comes next can only come from FahsaiService itself. I'll build FahsaiService from that exact intent, create it, and run startCommand once. The test should then assert that the next started service is RegistrationIntentService, by class name. That checks the hand-off without depending on how the token fetch behaves afterwards.